In the goods desk fragment, the back button does nothing for users who lack the "Q010020" permission, which leaves them without an on-screen way to leave the screen. Back should always close the activity, and only the add-goods icon should depend on that permission.

At present, setup for both buttons sits inside the Utils.isAuth("Q010020") check. When that check passes, the add icon gets the add_goods drawable, btn_add_activity opens toGoodsAddActivity(), and btn_back_activity gets a listener that finishes the activity. When it fails, btn_back_activity never gets a listener, so tapping it does nothing. The comment above the check describes this as if it were intended. That coupling is the bug, because being allowed to add goods has nothing to do with being allowed to go back.

I'll move the back listener ahead of the permission check so it is set every time, and leave the add-icon and add-listener logic inside the check. I'll also update the comment so it only says the add icon is hidden. A test should check that btn_back_activity finishes the activity whether "Q010020" is granted or not, and that the add button still does nothing without the permission.